The photo-picking activities handle camera, gallery and crop/picture results by matching bare numbers (101, 1002, 124) in onActivityResult. Those values are repeated across many screens and can silently drift from what the shared base launches. Handle these results by meaningful, shared names instead.

Right now ForNetSendMsgActivity's onActivityResult switches on the literals 101 for the camera, 1002 for the gallery and 124 for the returned picture path. The same three literals appear in GroupMemberCardActivity, CreateCommunityActivity, SendVentRingActivity, CenterActivity, ShopSetActivity and other PhotoBaseActivity subclasses. Nothing ties them to the codes used when the intents are started, probably inside PhotoBaseActivity. If one side changes, results quietly fall through the switch. I want named constants REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE declared once on PhotoBaseActivity and used everywhere, rather than a private copy in each activity. Copies would just move the duplication around.

The values must stay 101, 1002 and 124 so that behaviour is unchanged. Java case labels need compile-time constants, so they have to be static final ints. MyMovingActivity extends PhotoListActivity, not PhotoBaseActivity, so it has to qualify them as PhotoBaseActivity.REQUEST_*. CreateHobbyGroupActivity also compares requestCode directly, and those comparisons need the same renaming. The call sites that launch these requests in the base class still need a look so they use the same constants. A test should check that a camera, gallery or picture result still reaches the matching branch.